Converting dp to pixels is done through several differently named helpers across the app: DisplayUtils, DensityUtils, DimensionUtils, DisplayUtil and Utils, under names such as dpToPx and dp2px. The play-file screen's thumbnail and photo loaders use one of these. All callers should go through a single shared screen utility for this conversion, so there is one source of truth and less duplicated code.

In this fragment, initIconLoader sizes the VideoThumbnailLoader at 48dp square. The photo-loader setup sizes the DefaultPhotoLoader the same way. Both make their dp conversion through DisplayUtils.dpToPx. Other parts of the codebase do the same job through DensityUtils.dp2px, DimensionUtils.dpToPx, DisplayUtil.dpToPx and Utils.dpToPx. That spread makes it unclear which helper is canonical, and any of them could quietly drift in rounding. I'm moving every caller onto ScreenUtils.dpToPx. I'm not picking one of the existing helpers to keep, because the other call sites are moving to ScreenUtils as well. Here that means swapping the import and the four calls while keeping the 48dp values and the argument order the same.

ScreenUtils.dpToPx is called with both an int literal here and float literals elsewhere. I still need to confirm it accepts both and returns an int, as setSize expects. Its rounding should also match what DisplayUtils did, or thumbnail sizes and cache size keys could shift. A small unit test should pin the conversion, for example that 40dp at density 3 gives 120px. That is the case BasePhotoLoader's comment relies on for its "120_120" sizeKey. Once no callers remain, the old helper classes can probably be removed.